The video plugins do not agree on what to call the reference to their hosting player. Some call it the player host, others the video plugin host, and the origin fields are named inconsistently too. Every plugin should read one consistently named host reference, so the ad pre-roll spinner logic and the other plugins stay easy to follow and behave the same as now.

In the pre-roll subscriber, the loading spinner is delayed only when the experiment enables a delayed spinner, the plugin's host is non-null, the host's getVideoOrigin() is PlayerType.LIVE, and getSpinnerDelayMs() is above zero. In every other case it shows at once. The host is read through VideoPlugin2's playerHost field. The host field is being consolidated under the single name videoHost, which NonLiveAdBreakTransitionPlugin, WatchTimeLoggingView, SponsorshipClickListener and others are also moving to. Once that happens this reference no longer resolves, so it has to follow the rename.

I considered keeping playerHost as an alias or a getter. I'm not doing that, because two names for one reference can drift apart, and the aim is one name everywhere. The condition itself stays exactly as it is: the null check still guards the getVideoOrigin() call. Other files still need a look for remaining playerHost or videoPluginHost readers. A test should check two cases. With a LIVE host and a positive delay, the PreRollLoadingRunnable is posted with that delay. With a null host, the spinner path does not dereference the host.